The car summary entity, along with the other search-car and home-feed entities, declares its JSON key mappings through an annotation type, bv.c_2, whose name and origin are unclear. Readers cannot easily tell which keys map to which fields, and it is unclear whether the JSON parser the project uses honours these mappings at all. The fields should be bound to their existing JSON keys in the form the parser recognizes directly. The key strings, field names and types must stay the same, so that callers and server responses are unaffected.

Right now every mapped field in CarSummaryModel carries @c_2(a = "key"), imported from bv. The key strings follow the server's names. nameZh fills name, picFocus fills picFocusUrl, pubName fills productPlace, outsidePicList fills focusPics and modelVideo fills video. The price fields use minDprice and maxDprice for the Local pair and minPriceGuide and maxPriceGuide for the guide pair. The inner FocusPicture class does the same, mapping picName, flagType, flagTypeName, flagView, flagViewName and minDprice onto differently named fields.

The problem is the annotation itself. c_2 with a single attribute named a tells the reader nothing. Whether the deserializer actually reads it is something I would have to trace through other code. These entities are plainly meant to be filled by Gson, and Gson honours its own SerializedName, where the value is the JSON key. So I bind each key with Gson's annotation and drop the bv import. This is a one-for-one swap: every key string stays exactly as it is, and so does every field name and type.

The code points to another option: drop the annotations and rename the fields to match the JSON keys, for example picFocusUrl to picFocus. I am not doing that. Those field names are what the rest of the app reads, and renaming would spread the change into every caller. It would also lose readable names such as productPlace and viewPlace. Keeping the Java names and stating the key on each field keeps the change local to the entity classes.

Types are untouched, and the behaviour documented in the comments still holds. The BigDecimal prices stay null when the key is missing. The primitive ints such as brandId, rootBrandId and bodyMode stay 0. vrId is a Long and stays null. displacement is still a List<String> under engineOrDistance. priceReduction stays a double here. minDprice appears twice in this file, on minPriceLocal in the outer class and in FocusPicture, and each mapping lives in its own class, so there is no clash. Some FocusPicture fields have no annotation, such as thumbnail and brandId. They still rely on the field name matching the key, and I leave them as they are. FocusPicture is a non-static inner class. I am not changing that, but it is worth checking that the parser's handling of it still works once the mappings are read.

This is not limited to one file. The same swap has to happen in every entity that imports bv.c_2. That includes CarPictureItemModel, CarColorModel, CarPictureListModel, VRPictureEntity, VRPictureModel, SelectCarCondition and HotCarModel in the searchcar grand package, and ShareInfo and LinkInfo in news home, plus whatever else uses it. After that I need to search the project for any remaining reference to bv.c_2. I also need to confirm that the Gson annotations are available to each module that compiles these classes. Any keep rules that mention the old annotation probably need the same update.

A test should parse a sample JSON object into CarSummaryModel. It should assert that the renamed keys land on the right fields: nameZh to name, pubName to productPlace, countPics to picCount, minDprice to minPriceLocal and maxPriceGuide to maxGuidePrice. It should also check that outsidePicList becomes focusPics, with flagView filling viewPlace. A second case with the keys missing should show the BigDecimal fields and vrId as null and brandId and salesCount as 0.